The trade list fragment is written against names nobody can read: one-letter calls on the reactive chain, an unclear annotation on the event handlers, unclear string, collection and refresh-layout calls, and database methods under names the data layer no longer uses. Several event classes it imports have also moved to other packages. The file is very hard to maintain and no longer matches the libraries and data layer it depends on. I want it to use the real public API names and the current event and database names, with the list behaving exactly as it does now.

The data load in this fragment is one long reactive pipeline. It loads categories into categoryMap and funds into fundMap. It then fetches trades, either for the calendar month (when start_day is 1 or listMode is 3 or 4) or for a custom billing cycle. The trades are flattened, filtered to the book saved under "cb", collected back into a list and mapped to ItemData. The result is delivered on the main thread, where the adapter is updated and refreshController completed, and errors are only logged. The logic is sound, but every step is written with names like e, j, i, F, q, s and y on types like na.a_2, na.d_2 and ja.d_2. Anyone reading it has to guess which operator each letter is.

The same problem runs through the rest of the file. The refresh layout is driven through M, G, c, J and v. The pull target check goes through w9.c_2.i, and the book-count check through m9.u627_2.d. Registration uses y9.b_2.b().n and p, and every handler is tagged with l_2. The adapter calls l() and the layout manager calls L2(0, 0). On top of that, RefreshBudgetEvent now lives in events, RefreshEvent in sync and LogoutEvent in account. Sibling screens like BudgetActivity already import RefreshBudgetEvent from events, so this file has to agree.

I will map each call one-for-one onto the libraries the project really uses. That means RxJava 1 operators (doOnNext, flatMap, Observable.from, filter, toList, map, observeOn with AndroidSchedulers.mainThread, subscribe), greenrobot EventBus with @Subscribe, and commons-lang3 StringUtils.equals. It also means CollectionUtils.size from commons-collections4 and the SmartRefreshLayout setters: setRefreshHeader, setHeaderHeight, setEnableLoadMore, setOnRefreshListener and finishRefresh. The adapter gets notifyDataSetChanged, and the layout manager scrollToPositionWithOffset. I am keeping the chain's shape exactly as it is instead of turning it into synchronous queries or a new style. That keeps the month and cycle branches, the "cb" filter and the budget recomputation byte-for-byte in behaviour, and leaves the change easy to review. The anonymous Action1, Func1 and Subscriber classes must override call, onNext, onError and onCompleted by those exact names, or they won't compile. The refresh lambda needs an explicit OnRefreshListener cast to pick the right overload.

The database calls move to their current names as well. loadCategories becomes observeCategories and loadFunds becomes observeAllFundsByCreateTime. loadMonthTrades becomes observeTradesOfMonth, loadTradesBetween becomes observeTradesBetween and queryTradesBetween becomes listTradesBetween. The old queryBudgets and queryBooks calls map to listDeletedBudgets and listDeletedBooks. Those last two names read oddly for "all budgets" and "all books". I still need to check in the database class that they return the same rows the old calls did, because the budget seeding and the showBook flag depend on it.

For edge cases, StringUtils.equals is null-tolerant, and pullTarget defaults to "sync", so the header choice behaves as before. CollectionUtils.size treats a null list as size zero, so showBook stays false unless there are more than one book. The register call at the end of onActivityCreated and the unregister call in onDestroy must stay paired. The handlers keep ThreadMode.MAIN. onSyncSuccessEvent must still close the pull header after reloading.

TradeListActivity, BudgetActivity and TradeInOutCard need the same treatment so the event classes and helper names line up across the project. A test should pin down a few things. The fragment should build against the real libraries. Posting each event (login, logout, refresh-budget, refresh-categories, refresh, data-changed) should reload the list. With start_day not 1 and listMode 0, trades should come from the cycle range. Only trades matching "cb" should appear. showBook should be true only with more than one book. A "fund" pull target should install the delivery header.